Alt-clicking a channel should open a window with the channel's Z phase plot, but the window is created with only one plotter while later code expects a second one. The window should provide both plots and display the second plot's signal normally.

In the Alt branch of ChannelClickHandler, plotWindow comes from MathDspUtils.createPlotterWindow with a plotter count of 1, titled after the first sub-channel. A few lines later the code reaches for getPlotters().get(1) to call setLineVisible(1, true) and setSignalVisible(1, false). With only one plotter, index 1 most likely does not exist, so the Alt path probably fails before the window is fully set up. Even if it did not fail, the phase plot would have nowhere to live. I'll ask createPlotterWindow for 2 plotters so that index 1 is valid and a second pane is available.

I'll also drop the two visibility calls on plotter 1. Hiding signal 1 and showing only its line looks like a leftover tweak that would likely leave the second pane showing the wrong trace, and I'm not sure it ever ran. Plotter 0's x-axis label "f [Hz]" and the logspace frequency setup stay as they are. I still need to check how plotter 1 is filled and labelled further down. A test should open the Alt view without an exception and confirm that getPlotters() holds two plotters with the second signal visible.